The mirror device screen crashes when it tries to update the online/offline artwork before the current device's info has been loaded. This can happen when the device is marked online, when a matching device turns up in the discovered IP/port list, or when it is marked offline. Each path reads the device's barcode to choose between the T90 and standard mirror images, and it fails if no device info is present yet. The screen should stay up and show the standard mirror artwork until device info is available.

In three places the activity updates the status views: tv_mirror_line gets its text, ll_mirror gets the online or offline background, and then iv_mirror_line gets an image. To pick the image, it calls currentDeviceInfoModel.getBarcode().substring(0, 5).contains("T"), which selects the T90 artwork, or else the mirror artwork. None of these paths checks whether currentDeviceInfoModel has been set. If a status update arrives before the device info is fetched, for example from the IP/port list loop that matches on tv_mirror_device_name, the dereference throws and the activity crashes.

The smallest fix is a null check on currentDeviceInfoModel placed before the barcode test in each of the three conditions. A missing model then takes the else branch and shows the standard online or offline artwork. Probably the next update after the model loads will redraw the correct image. I could skip the image update entirely when the model is null, but falling back to the standard artwork keeps the status visible, and it matches what non-T devices already get.

Some cases stay open. A null barcode, or one shorter than five characters, would still throw; the existing comment says the barcode must be at least five characters. I am leaving those alone and only covering the missing model. It also needs a look whether the T branch uses setImageResource while the else branch uses setBackgroundResource, since those can stack if a device's artwork changes later. A test should drive each of the three paths with no device info set and assert that nothing crashes and the standard online or offline image is shown.